The search history screen still calls the old helper packages, binding names and view model API, which the rest of the app has moved away from. It needs to run against the current ones: dialogs, toasts, the logger, stored settings, status bar and keyboard helpers, agent navigation, and the renamed layout views. Two behaviours also need fixing. Running a search, from the keyboard or from a history tag, must record the query in the history. Deleting a conversation must remove the row the user tapped, not just the first row that compares equal to it.

The activity still uses the old helpers throughout. It builds dialogs with `DialogBuilder`, navigates with `AppRouter.navigate`, and reads history from `CacheManager.searchHistory`. Theming goes through `DarkModeUtil` and `StatusBarUtil`, toasts through `ToastUtils.show`, and logging through `AppLogger`. Views are toggled with `gone`/`visible`/`setVisibleIf` and clicks with `setDebounceClickListener`. It also expects a binding named `ActivitySearchHistoryBinding` with `flowTags`, `tvTitle` and `searchContainer`. On the view model side it calls `search`, `onTextChanged`, `retrySearch`, `loadMore` and `deleteSearchHistory`, collects `searchState`, `loadMoreState` and `deleteState`, and reads `items` from the states. The text-change flow is wrapped in `ft.g_2.i(...)`, and I can't tell what that call is meant to do.

The other screens in this change already use `app.util`, `app.dialog`, `app.home.ScreenUtils` and `logging.Logger2`, so the goal is to bring this activity onto the same helpers. The replacements map closely:
- `CustomDialog(this).build().reset().setMessageGravity(Gravity.CENTER)` replaces the builder's defaults and centring.
- `AgentUtils.startAgentActivityWithKey` takes the same four arguments as before.
- `WindowUtils` handles the light status bar, status bar colour and hiding the keyboard.
- `hide`/`show`/`setVisible`/`throttleClick` replace the view extensions.
- `ToastUtils.showToast` needs a context, so I pass the activity.
- `AppConfig.historySearchRecord` replaces the cache read. I'm assuming it can be null, so I default it to an empty string to keep the existing empty-input path working.
- `JsonUtils.fromJson` replaces `fromJsonString`.

For the text field, I'm dropping the unclear wrapper and using flowbinding's `textChanges()` with `distinctUntilChanged()` in front of `collectLatest`, so identical emissions don't re-query. The emitted value is a `CharSequence`, so I convert it with `toString()` before passing it to `updateQuery`.

The view model now splits recording a query from running it. On the IME search action and on a tag tap, I call `saveSearchRecord` and then `searchHistory`, so both paths add to the stored history. Empty input is still not searched, but the action is still consumed. Retry calls only `searchHistory` with whatever the input holds, even an empty string. It doesn't save, because the query was already recorded when it first ran. Load more maps to `loadMoreSearchHistory`, and the state flows become `searchStateFlow`, `loadMoreStateFlow` and `deleteStateFlow`, and the search and load-more states expose `searchResult`.

The real behaviour change is in delete success. Today I call `list.remove(it.item)` on a mutable copy, which removes the first equal element. If two rows compare equal, that can take out the wrong one. The success state now carries an index, so I remove by `removeAt(it.index)`. I guard it with `it.index in list.indices`, so an index outside the current list leaves the list unchanged. After that I still submit the list and still switch to the no-result message if it ended up empty. One thing still needs a look: the index is the adapter position captured when the dialog opened. A load-more page added while the dialog is up should only append after that position, but I should confirm that nothing else reorders the list in between.

On the layout side, the binding views are now `tagGroup`, `tvSearchHistory` and `ivSearchBg`, and the tag colour setter becomes `setTextColor`. I need to check that the layout actually exposes those ids. The single-item delete confirmation now takes its text from `HistoryDataUtil.buildDeleteConfirmTips` through `setTitle`, while the clear-all dialog keeps `setMessage` with the existing string resource.

Tests should cover these cases:
- Deleting at a valid index removes exactly that row, even when another row is equal to it.
- An out-of-range index leaves the list unchanged.
- Deleting the last row shows the no-result message.
- A keyboard search or a tag tap saves the query and then searches.
- An empty keyboard input neither saves nor searches, but is consumed.
- Retry searches without saving.
- A null or empty stored history shows the empty state.
- The clear-all confirmation stores an empty string and shows the empty state.